The successful-result envelope that our endpoints return now exposes its payload as `data` instead of `response`. The paywall datasource, like other remote data sources, still reads the old name. Update it so paywall info and standard profile info map correctly again and the module compiles.

In `PaywallDatasource`, both paywall info and standard profile info follow the same two-step pattern. First, the endpoint's `Either` is mapped: on `Either.Result`, the code reads `response.result.response` and converts it with `toPaywallInfo()` or `toStandardProfileInfo()`, while errors pass through unchanged. Second, the `NetworkError` is converted to a common error. The shared envelope type now names its payload `data`, so the `.response` access on the envelope no longer resolves. The only change needed here is switching that access to `.data`. The local variable named `response` is the endpoint result, not the envelope field, so it keeps its name.

I'm not adding a helper to unwrap envelopes. Every data source (wallet, SaaS, help center, absence and others) does the same one-word rename, so a narrow, consistent fix keeps the review simple. Error handling stays exactly as it is. Tests should confirm that a successful envelope's `data` is mapped to the domain models and that errors still become common errors.